In the reservation report, the BRB supplier settlement price in USD is wrong whenever a reservation has EUR-priced tripadd BRB orders. The converted EUR amount replaces the USD total that was already built up instead of adding to it, so the reported USD settlement figure is too low.

In this report method, brbOrderTotalSupplierSettlePriceUSD holds a running USD total for BRB supplier settlement. When tripaddBrbOrderTotalSupplierSettlePriceEUR is nonzero, the code multiplies it by eurToUsdRate and assigns the result straight to brbOrderTotalSupplierSettlePriceUSD. Any USD amount gathered before that point is lost. The total is then passed through DealPriceUtil.dealPrice and written with setBrbSupplierSettlementPriceUsd. A reservation that mixes currencies therefore reports only the converted EUR part.

The fix is to add the converted amount to the existing total rather than assign it. This matches how a running total should behave and leaves the nonzero guards alone. I should check that the USD variable always starts as a non-null BigDecimal, probably BigDecimal.ZERO, so that calling add never throws. A test should set up both a USD and a EUR tripadd BRB amount and check that the reported USD equals their sum. It should also check that the EUR-only and USD-only cases come out unchanged.